The prerequisite-state collector, and the collector that pops back to the home map, no longer match the navigation helper's current API and fail to compile. Update them so the payments, identity verification and ObneVel routing, plus the pop-back, behave as before.

For each prerequisite state, StateCollector calls navigationHelper.navigateToFragment with named arguments. PrerequisiteState.IdentityVerification goes to R.id.identityVerificationNavRoot and PrerequisiteState.ObneVel goes to R.id.obneVelFragment, both with null args. The payments branch goes to R.id.paymentsNavGraph with a bundle setting "io.bratavo.payment_add_only" to true. Because these calls name the target parameter destinationId, they probably broke when the helper renamed it: the target is now named action in navigateToFragment, and resultId in popBackTo. NavigationCollector's popBackTo call to R.id.homeMapFragment has the same issue.

The smallest fix is to rename the named argument at each call site and keep the ids, args and fragment unchanged. I don't want to change the ids or add an overload just to keep the old names. The new name action may mean the helper now treats the id as an action id rather than a destination id. I still need to check that passing graph and fragment ids under that name resolves correctly. Other callers of the helper probably need the same rename. A test should check that each state still navigates to the same id and that the payment-add-only flag still arrives in the payments args.